Several response mappers wrap a caught Throwable into a failed Result by calling an opaque helper, m.a.a.d.f.a.Y, whose meaning is unclear to readers. The failure wrapping should be done through the standard Kotlin Result API, so the intent is obvious and each mapper's observable behaviour stays exactly the same.

In BffWhiteListMapper, building the WhiteList runs inside a try block. Any Throwable is caught, and m.a.a.d.f.a.Y(th) turns it into the value that the following instanceof Result.Failure check inspects. The same pattern appears in RetentionSummaryResponseMapper, BalanceResponseMapper and HistoryCommentMapper. It probably shows up in other mappers too, which I still need to find. The helper's name says nothing, but the code around it treats its return as a Result.Failure. That points to kotlin.ResultKt.createFailure, which is the standard call for exactly this, so I switch to it directly and add the kotlin.ResultKt import.

I leave the unused Result.Companion locals and the downstream failure handling alone, so only the call that builds the failure changes. Whether the old helper is still used elsewhere, or can be removed, needs a separate look. A test should make the WhiteList construction throw and check that the mapper still treats the outcome as a failure. A second test should confirm that good input still maps to the same WhiteList.